The ad requester that fetches banner ads for the reader is written against a reactive type named `w` with single-letter operators `d` and `e`. What these names mean is unclear, and they do not read as the standard RxJava API the rest of the ad code uses. Callers should instead get a standard RxJava `Single` of ad lines. Turning ad models into reader lines, and the error fallback, should run on Android's main thread. That way, whatever consumes the lines can safely work with UI state.

Today `requestAdModels` calls `getAdModelList` on the `IAdApi` interface. It maps the `AdResponse` to a list of `AdModel` through `.d`, and a nonzero code becomes an `ErrorCodeException`. `requestAdLines` then maps the models to `Line` objects through `.d`, logging the banner type and size. It uses `.e` to turn any throwable into a fallback list after logging it. By context, `.d` is a map and `.e` is an error-to-value fallback, but the type and operator names are unclear and don't match RxJava's `Single` vocabulary. Nothing in this path picks the thread on which the line mapping runs.

I'll declare the API method and both requester methods as `Single`, and use `map` and `onErrorReturn` where `.d` and `.e` are now. I'll put `observeOn(AndroidSchedulers.mainThread())` right after `requestAdModels(size)`. Because it sits upstream of both the line `map` and `onErrorReturn`, the success mapping and the fallback both run on the main thread. Errors from the network and response-code step are also delivered there. The model mapping in `requestAdModels` stays on whatever thread the request emits on. Where the request itself subscribes is not set here, so the callers and the API factory's call adapter still need a look. I'm adding no `subscribeOn` in this class.

Every caller of `requestAdLines` has to accept a `Single` now, so I'll go through them. A test should check that the line mapping and the error fallback run on the main thread. It should also check that a nonzero response code ends in the fallback list rather than an error, and that a successful response produces one line per model.